Two problems in the home screen. When importing a file fails because its path cannot be resolved, nothing happens and the user gets no feedback. And when the screen is torn down while a recording is in progress, the recording and its timer keep running. Failed imports should show the usual "Unable to import File" message, and leaving the screen should end any active recording cleanly.

Right now, if b.m.a_2.g(this, sel) throws while resolving the selected file's path, the catch block returns at once. The following check, which shows the "Unable to import File. Try other options" toast when path is null, never runs, so the failure is silent. I want the exception to leave path as null so it falls through to that existing check. That is better than adding a second toast inside the catch, because the null case already handles the message.

In the teardown code the peak timer is cancelled and, when viewsBound is set, playerTrack is stopped and removed. recordTimer and the native recording are left alone. I will cancel recordTimer whenever it is non-null. Because the engine exists only once initViews has run, I will call JNIHelper.stopRecord() only inside the viewsBound branch and only when recording is true. The recording state and whatever the timer updates probably need checking in other files too. Tests should cover two cases: a throwing path resolver shows the toast, and tearing down the screen during a recording stops both the timer and the native recorder.